The tracker edit dialog builds its input-error lists through `gb.a_2.b(...)`, a helper whose name says nothing about what it does. These lists should be built with the standard immutable-list API, so the dialog reads clearly and matches the rest of the codebase.

In `TrackerEditDialog`, both `BusInput` fields build their `errors` argument with `gb.a_2.b(...)`. The description field passes `InputLimit.CountLimit()` and `InputLimit.RequiredHint()`. The name field passes an anonymous `InputLimit.RequiredLimit` subclass whose `describe(context)` uses the name label text. The helper's name tells a reader nothing. Other places where `gb.a_2` builds lists are moving to kotlinx immutable collections, for example `Path2` and `Route` with `persistentListOf()` and `toImmutableList()`. So `errors` is most likely meant to be an `ImmutableList<InputLimit>`, which `persistentListOf` returns.

The fix is to call `persistentListOf(...)` directly, with the same arguments in the same order, and add the import. In the options dialog the same helper wraps an `arrayOf(...)` and needs a spread there. Here the items are passed as separate arguments, so no spread is needed. I still need to confirm that `BusInput`'s `errors` parameter accepts an `ImmutableList` or a supertype of it. A test should check that both fields report the same limits in the same order as before, and that the required-field message still shows the name label.